On a booked class's workout screen, the bottom bar's "Finish session" button saves the class's workout as the member's and closes the screen on a single tap, with no chance to back out. It also differs from the bottom bar the member sees on other workouts. I want the same two-button bar here: Options and Finalize normally, Cancel and Confirm while entries are being chosen for a multiple action. Finalize should ask for confirmation before saving and closing. Confirming chosen entries should delete them all at once, or send them through the usual cancel-reasons dialog.

Right now the screen's contentBottomBar is WorkoutSessionBottomBar. It gets the two colours, showSelectedElement as the selected action, the workout items, a superserie label and openMenu. Its onFinishSession callback launches bookingFinishWorkoutCoroutine directly on viewModelScope, closing the activity on success. Nothing sits between the tap and the save, so one stray touch commits the class's workout to the member. That's the problem. The fix is to add a confirmation step and reuse the bar that AssignWorkoutContent already provides.

AssignWorkoutContent doesn't work the way WorkoutSessionBottomBar does. It takes the screen state as a State object rather than a plain value, so I'll keep the result of collectAsState in bookingState and delegate uiState from it. Its colours are ARGB Longs, so I'll pass primaryColor.toArgb().toLong(). The older delete dialog uses primaryColor.value.toLong(), which is the packed Compose value rather than ARGB. I'll leave that dialog alone and use toArgb for the new dialogs. The bar doesn't finish anything itself. Through the scope, sheet option and sheet state it opens the options menu or clears a selection, and it flips two booleans plus a dialog-type holder. So the screen has to own showConfirmDialog, showFinalizeDialog and the nullable FinalizeDialogType state. The screen also draws both dialogs. I could bolt a confirm onto WorkoutSessionBottomBar instead, but that would leave two diverging bars, and the import and superSerieLabel go away once it's unused.

AssignWorkoutContent needs some fixing before it will compile against this screen. It imports ElementsToSheetModalOptions from the wrong package; the screen's copy lives in app.workout.utils. Its enabled check reads itemsSelected and items, but it needs to read the selection's items and the state's workoutItems. Its two button handlers and the matching TwoTextRow overload (texts, enabled, Long colours) also have to be written. FinalizeDialogType is a small sealed class with FinishWorkout carrying a workout id and ConfirmActions carrying the ActionsInWorkout. I'll pass viewModel.accessToWorkout.idWorkout.orEmpty() as that id, although the finish path itself still just calls bookingFinishWorkoutCoroutine. I also need to check that txt_finish_session, txt_finalize_booking_workout and txt_confirm_selected_items exist as string resources.

The finalize dialog shows only when showFinalizeDialog is set and the type is FinishWorkout. On confirm it hides itself and then runs the same coroutine as before, so the save-and-close behaviour doesn't change. Dismiss only hides it. The selection dialog reads the chosen actions from a ConfirmActions type and shows only when those are non-null. That way a stale FinishWorkout type can't open it with nothing to act on.

On confirm, the selection dialog hides itself and clears showSelectedElement so the bar returns to Options/Finalize. For DELETE_MULTIPLE it calls viewModel.onDeleteAction with DeleteEvent.DeleteItemsAction and the chosen items. For CANCEL_MULTIPLE it sets exerciseToCancel to ExerciseEvent.CancelMultipleAction, so the existing reasons dialog handles cancellation the same way single cancels do. Any other action type is ignored.

The activity test has to change with this, since the button now reads "Finalize" and one click isn't enough. It should click "Finalize" and then the dialog's uppercased "FINALIZE". It then waits until the member has a workout, checks that the workouts are just "Spinning", and waits until the activity is finishing. A dismissal case is worth covering too, where nothing is saved and the screen stays open. A multiple-delete run through Confirm would pin down the second dialog.